In the background selector dialog, each swatch picks dark or light text from its brightness, but the text colours are written as raw hex literals. This makes the intent hard to read. They should use the platform's named colour constants. Behaviour must stay exactly the same.

The adapter in BackgroundSelectorDialog paints each row with its swatch colour. It then computes a luma value from the red, green and blue channels using the 299/587/114 weights divided by 1000. When luma is above 128 it sets the text to 0xFF000000, and otherwise to 0xFFFFFFFF. Those literals are opaque black and opaque white. A reader has to decode them, and a typo in one of them would be easy to miss. Android's Color.BLACK and Color.WHITE hold these exact values, so swapping them in is a pure readability change. It needs only an import of android.graphics.Color.

I'm leaving the luma formula and the strict greater-than-128 threshold alone. A swatch with luma exactly 128 still gets white text. I'm also not moving to a helper such as ColorUtils.calculateLuminance. That would change where the cutoff falls and could pull in a new dependency. A test could check that a white swatch yields black text, a black swatch yields white text, and luma 128 still yields white.